The DeleteUserAddress mutation class is written against unclear short-named types (J_2, P_2, k_2, t_2, w_2, g_2), not the Apollo Kotlin runtime API. So it cannot be read, type-checked or run through a standard ApolloClient. Its sibling operations (UpdateMyself, UpsertAddress, UpdateDefaultAddress, MeQuery) are being moved to the real Apollo 3 types too. This class should implement the standard Apollo Mutation contract, with the same variables, document and response shape, so the address-deletion call works like the rest of the backend operations.

Right now DeleteUserAddress implements J_2<Data>. It returns a t_2<Data> built through an extension called d(), and its serializeVariables takes a g_2 writer, a w_2 adapter set and a withBooleanDefaultValues flag, which it passes on to DeleteUserAddress_VariablesAdapter. rootField() is a plain fun that builds a k_2 through a_2/d/c, and Data extends P_2.a_2. Those names are unclear, and nothing about them says they are the Apollo Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types they match in shape. That is the problem.

I'll map each one to its real counterpart. The class will implement com.apollographql.apollo3.api.Mutation<Data>, and Data will implement Mutation.Data. The fully qualified name is needed because com.backend.type.Mutation is already imported for Mutation.type. adapter() will return Adapter<Data> through obj(). rootField() becomes an override that builds through CompiledField.Builder(...).selections(...).build(). The Apollo 3 serializeVariables signature has no boolean parameter. The variables adapter probably still expects a fourth argument, so I'll pass false to it rather than rewrite that adapter here. UpdateMyself, UpsertAddress and UpdateDefaultAddress do the same.

The KDoc about the non-null $addressId and the nullable deleteAddress stays as it is. The adapter and selections objects still need a look to confirm they are themselves migrated, so that obj() and __root type-check. A test should check three things. Serialized variables should produce exactly {"addressId": ...}. The response adapter should parse a null privateMyself and a null deleteAddress without error. rootField() should be named "data" with Mutation.type as its type.